The dialog API in the checkout module uses several naming schemes for the same two buttons. Some call sites use setPositiveTextRes, setPositiveText and setNegativeTextRes, others use setLeftButtonText and setRightButtonText, and message content goes through setContent in some places and setMessage in others. This makes dialog code hard to read and easy to get wrong. We want one consistent set of names for the confirm and cancel buttons, their text and their listeners, used the same way everywhere. The group code scan screen's dialogs also need to follow it, with the same behaviour as today.

In the scan activity, three dialogs are built on CommonDialog. Two are single-button dialogs. They set the "I know" string through setPositiveTextRes and attach a listener through setPositiveListener. One of them restarts the camera if permission allows. The other calls jumpToCheckoutPage. The before-pay voucher coupon dialog has two buttons. It puts "I know" on the negative button, which leads to jumpToCheckoutPage. It puts "check coupon again" on the positive button through setPositiveText, passing a string from ResourceUtils.getString, and that button restarts scanning.

The dialog classes are moving to one vocabulary. Button text goes through setConfirmText and setCancelText, which apparently take either a resource id or a String. Listeners go through setConfirmListener and setCancelListener, and the message goes through setMessage. The old positive/negative and left/right names are probably going away, so this file has to follow or it will no longer compile. I keep the mapping direct: positive becomes confirm and negative becomes cancel. I do not swap roles, and I do not change any listener bodies. This file already overrides onViewClick, so unlike the ODC fragment there is no onClick to rename. Other places still need the same treatment, including the group code input activity, PayDialogHelper (where setContent turns into setMessage) and the ODC fragment. Any remaining callers in files I have not checked yet also need a look.

The edge case is overloading. setConfirmText has to accept both an int resource and a String, because this file uses both forms. Behaviour should stay exactly the same. A test should check two things for each dialog here. First, that each button shows the same text as before. Second, that clicking it runs the same action: restarting the camera on confirm, or calling jumpToCheckoutPage on the "I know" button. For the voucher dialog, the test should confirm that "I know" is still on the cancel side and "check again" is still on the confirm side.